When the main screen is recreated (for example on rotation), the home screen's forecast pages come back empty: the temperature and the other page content never reappear until the app is restarted. The home fragment's interstitial ads also pile up, because each load leaves the previous ad instance alive, and the ad is never cleaned up when the fragment goes away. Pages should reappear after recreation, and ads should not leak.

HomeFragment builds its MyPagerAdapter with the activity's support fragment manager, both in view setup and in refreshAllData. The pages are nested inside HomeFragment, so they belong to its child fragment manager. With the activity manager, the restored page fragments are probably reattached in a way the recreated pager never displays. Switching both call sites to getChildFragmentManager() ties the pages' lifecycle to HomeFragment, which lets them restore into the new ViewPager. A test should recreate the activity through the controller and wait until the home page's tvTemperature has text.

loadIntersial replaces interstitialAd on every call and never releases the old one. I'll call b() on the existing instance first, since that looks like the release call, then create the new one. I'll also release it in onDestroy before super. Once instances are replaced, a late load callback for an old ad would call c() on whichever ad is current, so the load callback should show the ad it receives: ((h) ad).c(). MainActivity's showInterstitialAd has the same pattern and needs the same treatment. Edge cases: interstitialAd is null on the first load and at destroy if no ad was ever loaded, so both release points check for null.